Search icon backgrounds set through SearchIconView look wrong. The artwork is drawn shifted and cropped instead of filling the icon, and the pressed state does not match the scaled normal state. Both normal and pressed images should fill the icon area at the correct scale.

Today setBackground builds the pressed-state drawable from the raw normal and pressed drawables with initPressDrawable, then passes that combined result through scaleDrawable. Scaling a state-based drawable as a whole probably freezes it to its current state, or at least handles each state badly, so pressed feedback comes out wrong. I'd rather scale each state image on its own and then combine them. A null normal or pressed drawable still has to be allowed, so I only scale the non-null ones and pass null through as before. Whether initPressDrawable copes with one side being null still needs a look.

The bitmap conversion helper also calls setBounds(10, 10, width, height). That draws the image 10 pixels in and shrinks it, which leaves the top-left of the bitmap empty and squeezes the artwork. The bounds should start at 0, 0 so the drawable covers the whole bitmap. A test should check that a solid-colour drawable converted this way fills every pixel, including the corner at 0, 0. It should also check that the pressed and normal states each show their own scaled image.